The abstract base class for CMap ranges is named CMapRange2. That name says nothing about its role, and the trailing "2" is confusing. It should get a name that says it models a codespace range, and every user, including CMapParser's range flushing, should keep working the same way.

In CMapParser.flushRanges I build one range object for each pair of start and end markers popped from the stack. I do this through the static factory CMapRange2.createFromMarkers, and I wrap any InvalidParameterException in a PdfParseException. The class is the abstract parent of CharRange and CmapFormat, and it stands for a codespace range. Its current name hides that, so I am renaming the class to CMapCodespaceRange and moving it.

This is a pure rename, with no new abstraction and no change in behavior. The local variable in flushRanges only needs its declared type changed, and the factory call needs to point at the new class name. The method signatures, the exception handling and the parse logic stay as they are. Everything else that names the old type has to follow: CharRange, CmapFormat, Type1Font, PdfFontFile, SortedFragmentSet (including its doc comment and the createFromCodes merge), and CharacterMap. A full compile is the main check. I also still need to look for reflective or string references to the old name. Existing CMap parsing tests should pass unchanged.